The notification history shows pushes grouped by day, newest first, and loads only a first batch of days. A member with more days of notifications than that batch cannot reach the older ones: tapping "show more" does not bring the days that follow those already on screen. After tapping it, the list should continue with the next older days and keep the ones already shown, so that every notification the member received can be reached from the history screen.

The view model loads the history through `getNotificationHistory(checkReadAfter, offset, limit)`, and the existing tests only call it with `offset` and `limit` set to null. The first load works: days are grouped and sorted newest first. The fault is in the "show more" path. It probably asks again for the first page, or passes an offset that does not advance past the days already loaded, or replaces the list instead of adding to it. I still need to read the fragment's click handler and the view model to see which. Whichever it is, the fix is the same. The request for more should start right after the last day on screen, and the new days should go below the current ones in the adapter.

I want the offset to come from how many days are already loaded, not from how many rows the adapter holds. The adapter mixes day headers, pushes and a couple of extra rows, so its row count is not a position in the list of days. Edge cases: the last page may hold fewer days than the limit. A day could be split across two pages and must not show its header twice. A second tap after everything is loaded should not add duplicates.

For the test, I want a member with 50 more days of pushes than the seed gives them, so the first screen cannot hold them all. The test opens the history activity with no specific push, taps show more once, and waits until the adapter holds one row per distinct day, one per push, plus two more rows. That pins down that the remaining days arrive and nothing is repeated. It needs a way to send a dated push on the fake server, app sign-in, and a way for the test to call the fragment's show-more handler and read its binding. I still need to check whether those exist.